When a TElASiCManifest is destroyed, the objects held in its references list are not released. Only the list itself is freed, so every reference entry leaks. Destroying a manifest should also free each reference it owns, so repeated manifest use does not accumulate memory.

Right now Destroy frees FReferences through SBUtils.freeAndNil, then releases FContents and FFileName. Freeing the ArrayList container does nothing to the items inside it. The reference objects the manifest created or took ownership of are left alive with nothing pointing at them. I assume the manifest owns those entries, since nothing else appears to free them, but that ownership still needs a check against the code that adds to FReferences.

The fix is to walk FReferences from index 0 up to getCount() before the list itself is freed, and to pass each getItem(i) through freeAndNil using the same one-element Object array wrapper the rest of the file uses. I could clear the list afterwards, but the list is freed right away, so that step isn't needed. An empty list simply skips the loop. A test should destroy a manifest that holds several references and confirm that each one is released, and that a manifest with no references destroys cleanly.